The booking-details screen, and other screens that talk to the employee booking API or the map directions service, have full server addresses written directly into each request. The details screen even points at a different server than the booking-list and edit screens. Changing environments means editing every call site, and screens can drift apart. All of them should take their server addresses from one shared place, so a single change moves the whole app to another server.

In this class the booking-details call writes the full endpoint address twice. It appears once in the cache eviction on AppController's shared queue and once in the POST JsonObjectRequest. The directions helper also builds its URL from a written-in maps host. The other screens (RunningBookings, TodayTripslist, EditTripsDetails, RejectedFilter) repeat the same pattern for their endpoints. This screen's address uses a different host from theirs, which is probably unintended drift. I plan to build every API URL as Utils.BASE_URL plus the endpoint path, here "Bookingdetails". The directions URL becomes Utils.MAPS_URL plus the path. I prefer one constant over per-screen fields or string resources because every caller already reaches into Utils.

The cache key matters. Volley's cache entry is keyed by the request URL, so the eviction and the request must build the same string, or the remove silently does nothing. I use the identical expression in both places. The concatenation assumes BASE_URL ends with a slash and MAPS_URL does not, since the path added after it begins with one. I need to check that both are defined that way in Utils. The API key placeholder in the directions URL stays as it is. A test should check that the details request URL and its eviction key are equal and begin with the base, and that the directions URL has no doubled or missing slash.